The use cases in the domain layer do their null checks for constructor parameters, use-case arguments and repository return values through a local NullChecks helper, not through the Kotlin runtime's standard intrinsics. I want SendOptInPromotionsUseCase, like its sibling use cases, to use the standard Kotlin runtime checks. That way there is one null-check mechanism across the codebase, and the local helper can eventually be retired.

SendOptInPromotionsUseCase checks postExecutionThread and userRepository in its constructor, and argument in buildUseCaseObservable, with NullChecks.checkParameterNotNull. It checks the CompletableObservable returned by userRepository.sendOptInPromotions() with NullChecks.checkExpressionNotNull. The same pattern appears in AutoLoginUseCase, LoginWithSocialUseCase, CheckEntitySavedUseCase and ChangeEntityFavouriteStatusUseCase, and those are moving to kotlin.jvm.internal.Intrinsics in the same sweep. ChangeEntityFavouriteStatusUseCase also switches its Function import to io.reactivex.functions.Function. For consistency this file gets the same one-to-one mapping: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The argument names and the expression label "userRepository.sendOptInPromotions()" stay exactly the same, so any exception messages keep naming the same things.

Nothing else in the class changes. Other use cases across the project still need a look so none keep the old import. The Kotlin stdlib must be on the classpath for this module, which it probably already is. A test should check that passing null for each constructor parameter or the argument still throws, and that a null return from sendOptInPromotions() still fails rather than passing through.